In the survey screen, the submit button does not always show the submit label on the page that is actually last. Whenever the number of pages the pager shows differs from the number of questions, the final page shows the next label instead. The label should follow the pages the user actually sees.

Right now the label choice compares viewPager.getCurrentItem() with PlaybackStateCompat.getQuestions().size() - 1, or it picks the submit label when there is only one question. That is only right if the pager holds exactly one page per question. The pages come from this.adapter, so when the adapter's count differs from the question list size, the wrong page gets the submit label. That happens, for example, if some questions are filtered out or extra pages are added. The fix is to compare against adapter.getCount() - 1, because that is the real last index the pager can reach.

I am keeping the single-question check as it is. It still forces the submit label when the survey has one question. The null guards on PlaybackStateCompat and its questions stay in place. I still need to check whether adapter can be null when this runs. A test should set up an adapter whose count differs from the question count and check that only the last adapter page shows the submit label.